The scripted app driver that walks through screens has no way to tap a screen's toolbar back arrow. That arrow's button has no id, and the existing "back" step presses the system back, which is not the same thing. The driver also cannot put a special permission such as WRITE_SETTINGS back into the state where the user has not yet allowed it. Both are needed to script the flow where updating the applied custom theme with a ringtone first asks the user for the write-settings right.

Today the driver's command switch handles touches, "back" (which calls activity.onBackPressed()), "grant" for the dialer role, denial of runtime permissions, and "allow", which grants a permission through the application shadow. Nothing taps the toolbar's navigation arrow. Toolbar creates that ImageButton without an id, so the usual click-by-id path cannot reach it. The toolbar's back is what the save sheet flow uses, so I need an "up" step. It walks every root view, collects the visible androidx Toolbar instances, and takes the first one with a navigationIcon. Among that toolbar's children it clicks the ImageButton whose drawable is the same instance as navigationIcon. Matching on that identity keeps me from hitting a different image button inside the toolbar. If no toolbar is shown, first() throws, which is acceptable for a script step that cannot be carried out.

For special permissions, granting the manifest permission alone is probably not the whole story, because the app op can override it. I want a "forbid NAME" step that sets the app op from permissionToOp back to MODE_DEFAULT for this uid and package. In that mode the granted permission decides, and a later "allow" makes it pass. It mirrors what CustomThemeTest does directly through AppOpsManager with OPSTR_WRITE_SETTINGS. permissionToOp returns null for permissions that have no app op. The !! makes a wrong name fail loudly.

A test should check that after "forbid WRITE_SETTINGS" the update answer brings up the write-settings prompt and the theme stays unchanged. After "allow WRITE_SETTINGS" and "up", the theme should be saved in place.